The subscribed-hashtags list adapter no longer fits the code around it. The hashtag row holder, the tags view model, the subscribe-state callback and the paging load states have all moved on. The paging states no longer treat HIDDEN as the "nothing to show" state; that is now LOADED. The fragment also needs to ask the adapter, from outside, whether a footer row is present. The adapter should work with the current APIs while keeping its behaviour: one footer row only while loading or failed, and each row's subscribe button following that hashtag's shared subscribe state.

Right now `ShortsHashtagAdapter` binds a `SubscribeHashtagViewHolder` through the old API. It sets `holder.item`, writes "#tag" into `binding.tvHashtag`, and uses `holder.lifecycleOwner` as the observer owner. It keeps one `EventLiveData` per tag in the view model's `subscribeStateMap`, seeded from `getSubscribeState(tag)`. It then observes that live data through an `IndexedCallback` wrapping a `SubscribeStateCallback`. The footer logic treats a null state or `LoadState.HIDDEN` as "no footer". `hasFooter()` and `retryAction` are private.

The surrounding types no longer look like that. The holder now exposes `hashtagData`, `viewBinding` with a `title` view, and `getBoundItem()` as the lifecycle owner. The view model keeps its per-tag state in `pageCache`, holding `ExtraInfoHolder` values. The callback is now `HashtagSubscribeStateUpdater`. `LoadState` uses `LOADED` where the adapter checked `HIDDEN`. The fragment reads `footerState` and calls `hasFooter()` before and after assigning the new state to decide between insert, remove and rebind, so `hasFooter()` has to be public. I'm also making `retryAction` public to match the new `SubscribedChannelAdapter`, which exposes `retryCallback` the same way.

I'll keep the bind structure exactly as it is. First, drop this owner's old observers on the tag's entry. Create the entry only if the tag isn't in the map yet, so the state is shared and reused. Then observe with the holder's owner, so updates stop when that owner is destroyed. The new channel adapter does the same thing with `getOrPut` and a null-guarded `Observer`, so following it keeps the two lists consistent. I'm dropping the `IndexedCallback` wrapper and its odd index argument, and calling the updater directly. The value the holder emits is nullable, so the observer skips nulls instead of passing them on. The KDoc on `footerState` changes to say null and LOADED mean no footer, so the comment and `hasFooter()` agree.

Edge cases. Any code that still sets HIDDEN would now show a footer, so other callers of `LoadState` need a look. A recycled holder that rebinds to a different tag only removes observers from the new tag's entry, not the previous one. That was already true, and I'm not changing it here. The `!!` on `getItem(position)` and `getBoundItem()` keeps the assumption that only item rows reach this branch and the owner is set by bind time. The fragment's other renamed calls are handled alongside, and anything else touching the old holder or view model names probably needs checking too.

A test should pin down the footer logic. Item count should gain exactly one row for LOADING or error states and none for null or LOADED. The footer should be the last position. Binding a row should show "#" plus the tag. A second bind with the same owner should leave a single active observer. A null emission must not reach the updater, while a real state must.